The object-writing code uses parameter names that misdescribe what they hold. In Segment.write the output PrintWriter is called `line`, even though the method uses a separate `linelen` counter for the current text line. Other writers call their PrintWriter `displ`, which suggests a displacement. Anyone reading the output path is misled. The parameter should be renamed to say plainly that it is the object output stream, with no change in behaviour.

Segment.write takes a PrintWriter and writes two things to it. First comes a header, either ".abs" for the absolute segment or ".seg" with the id and the size image. Then come the block bytes, sixteen to a line, each line opening with an address. The writer is named `line`, but the method also tracks `linelen`, which counts bytes on the current text line. So a name like `line.print("\n")` reads as if a line object ends itself, when it is really a write to the object stream. In Reference, fixupWrite and linkupWrite call the same kind of writer `displ`, and that is also a word for an address displacement there. I am giving all these writers one name, `pobj`, so every object-output routine reads alike. A rename inside each method is enough. Only the parameter changes, so callers are not affected, and the output itself stays the same.

In that spirit I am also fixing some nearby misleading names. In InsRjKuns, the local holding the second register slot becomes `rj`, and in Reference.set the parameters become `from` and `to` to match RefItem's fields. I should check that no local or field named `pobj` already exists in these methods. A test should check that the object output is byte-for-byte the same, covering the .seg and .abs headers, the 16-byte line breaks, gaps, and the "??" shown for uninitialized bytes.